When a DefaultDepreciationStrategy is built with an explicit original receipt date, the depreciation chain does not start in the business year of that date, even though getOriginalReceiptDate() returns it afterwards. The first depreciation record should fall in the year containing the original receipt date.

In the constructor, the given theOriginalReceiptDate sets the start month, then setupDefaultDepreciation(currentBusinessYear) runs, and only then is the originalReceiptDate field assigned. The existing comment says setup reads getOriginalReceiptDate(), so during setup that getter probably still sees the old value, likely null or something from the superclass. The chain is then built from the wrong year, while the getter returns the right date once construction is done. That would explain why the fault is easy to miss.

The simplest fix is to assign originalReceiptDate inside the null check, before setStartMonth and before setup, and to drop the late assignment. Keeping the assignment under the check means a null argument no longer overwrites the field, so whatever default the field holds stays in place. I still need to check what that default is. A test should create a receipt in 2024 with an original date of 15 June 2023. It should assert that record 0's year equals year.withDate of that date, and that getOriginalReceiptDate() returns it.